When two push notifications for the same meeting arrive close together and the first one carries a picture, tapping either notification should open the link that came with that notification. The concern is that the picture makes the first notification appear late, and by then the second push may already have been handled. If anything about the first notification is settled only when its picture finishes loading, it could pick up the later push's link and send the user to the wrong agenda item. Each notification must keep its own link whatever the timing, and a test should hold this in place.

The push tests build a message JSON with mid, pid, title, message, type and link, and start FcmListenerService with it through Robolectric. The helper has no way to send a picture, so every existing test covers only the plain path where a notification is built and shown right away. The image path is the risky one. There the notification probably waits for the picture to load before it is posted, and anything it reads at that point, such as a "latest link" or a per-mid intent, could already belong to a newer push.

I want to pin down the outcome rather than the mechanism. I give the push helper an overload that takes an image URL and writes it as "img_url". The existing four-argument form passes an empty string, so current callers keep their behaviour. For the picture I use an inline data URI of a 1x1 PNG. That keeps the test off the network, and the stub server does not need to serve an image, yet loading still goes through the asynchronous path.

For the scenario, both pushes use the same mid "m1" and type 2. The first has a picture and links to "p_agenda_details:a1". The second has no picture and links to "p_agenda_details:a2". A short sleep after each push lets background work run while the main looper stands still, so both pushes are taken in, in order, before the first picture is loaded. After that I idle with AppRun.idleUntil, up to 15 seconds, until two notifications are present. I key them by content title. That avoids assuming a posting order, and if the second push replaced the first, the test would not see two.

The assertions read the saved intent behind each contentIntent and expect the "link" extra to be "a1" for "Agenda change" and "a2" for "Room change". This matches how the link is stripped to its id elsewhere in these tests. Still to check is whether the notification code captures the link when the push arrives or only when the picture has loaded. It should also use distinct notification ids or request codes for the same mid, so the PendingIntents are not merged. If they are merged, that code needs fixing alongside the test.